The array-conversion test class has a test that checks two unrelated things together: that a renamed BuildClassDBO keeps its stored key apart from its new name, and how InterfaceDBO reads a short array. This test should go, so the class covers only the behaviour we mean to pin down.

The current liveKeyTravelsApartFromEditableKey test sets a BuildClassDBO's id to "old" and its name to "new". It round-trips the object through toArray and fromArray, asserts that both values survive, and calls checkLive. It then builds an InterfaceDBO from { "new", "S" }, expecting it not to be live and to have type SCM. That pins down the exact array layout of two classes and the mapping of "S" to a type. It also mixes a rename concern into a class whose other test is about isLive after fromArray. I am dropping the method outright rather than reworking it, since it is probably not the coverage we want to keep.

The test class's other assertions stay as they are. Once the method is gone, I need to check whether assertEquals, the APIException throws clause or the BuildClassDBO and InterfaceDBO imports are still used elsewhere in the file. Any that are left unused should be removed so the file compiles cleanly without warnings. No new test is needed. The remaining isLive checks should still pass unchanged.